The return-task event handler is full of casts that no longer do anything. Every lookup in the `originalToSorted` and `sortedToOriginal` maps casts the result to `Integer` before calling `intValue()`, and the button-array index is written as `(int) sortCounter+10`. These casts clutter already dense Swing code, hide which types are really in play, and probably trigger redundant-cast warnings. The wanted outcome is the same handler with the needless casts gone and exactly the same behaviour: same button colours, same icons and the same debug output. A sibling handler is being cleaned up the same way.

The handler lays out picture buttons for the patient and supervisor views and reacts to clicks during a sorting task. In several places it translates positions through two maps. At the offsets from 10 up to `endoffset`, it looks up `originalToSorted` for `i-10`, then looks up `sortedToOriginal` for that result to choose which entry of `buttonImages` to load. For red or target buttons it looks up `sortedToOriginal` for `i` directly. In the click path it compares `sortedToOriginal.get(i)` with `sortCounter`, and on a match it turns the buttons at `sortCounter+10` green and increments the counter. Each of these lookups is written as `((Integer) map.get(new Integer(x))).intValue()`.

That cast form is what you write against a raw `Map`, where `get` returns `Object`. If the two maps are declared with `Integer` values, which I believe they are, `get` already returns `Integer` and the cast is noise. I still need to confirm the declarations before I drop the casts. If either map is still raw, the plain `.intValue()` call won't compile, and the right fix would then be to make the declaration generic rather than keep the cast. The same goes for `(int) sortCounter+10`. The cast binds to `sortCounter` alone, not to the sum, so it only does something if `sortCounter` is a wider type. It is compared with an `int` and incremented with `++`, so it is probably an `int` already, but I'll check its declaration. If it turned out to be a `long`, removing the cast would break the array index.

I'm deliberately keeping the change minimal. The code also invites bigger cleanups. `new Integer(...)` could become autoboxing or `Integer.valueOf`, and `.intValue()` could go away through auto-unboxing. The two nearly identical loops over offsets 10 to `endoffset` could be merged. The `System.out.println` of target and picture values could be removed. Each of these either changes more than the redundant casts or touches behaviour and output. Auto-unboxing in particular would turn a missing key into a `NullPointerException` raised somewhere less obvious, and the current explicit `.intValue()` makes that spot easy to see. So I only strip the casts and keep `new Integer` and `.intValue()` as they are.

On edge cases, nothing changes at runtime. A cast to `Integer` on a value that already is an `Integer` never fails, so removing it does not alter exception behaviour. A missing key still yields `null`, and calling `.intValue()` on it throws a `NullPointerException` at the same point as before. The `sortCounter+10` index keeps the same value and the same bounds behaviour against `JButtonArray`. Where the code scales icons to 90% of the button size, the `(int)` casts on `getWidth()*0.1` are not redundant, because they narrow a `double`, so those stay.

The sync handler gets the same treatment. Its `getScaledInstance` calls cast integer literals such as 150, 100 and 65 to `int`, which does nothing, so those casts go too. Beyond that I'll grep the package for other `(Integer) …get(` patterns on the same maps so the style is consistent. I'll also let the compiler confirm that no warning about unchecked or raw types shows up where I expected generics.

This is a pure refactor, so a test should pin behaviour, not structure. A useful one sets up a known `originalToSorted` and `sortedToOriginal` mapping and simulates clicks in the correct order. It checks that the right buttons at `sortCounter+10` turn green and that the counter advances. A wrong click should turn the button red. The same mappings should also still select the expected `buttonImages` entries. If that passes both before and after, together with a clean compile, the change is safe to land.